ContentLambda, the restart scope behind the themed colors wrapper and the like heart, declares its callback and composer with unclear short type names. These names no longer match what the callers now pass: PlayerContentKt.Indicator hands over a plain Kotlin lambda and a Compose Composer. The restart lambda should take and forward those real Compose and Kotlin types, so recomposing the heart and the theme wrapper stays type-correct.

Today ContentLambda keeps its callback as kc.c_2, casts the composer to L.p_2, and downcasts the callback to T.a_2 for ComposeUtils.themeColors (tag 0) or to yc.a_2 for PlayerContentKt.Indicator (other tags). The new lowered PlayerContentKt.Indicator passes a Kotlin () -> Unit onClick into ContentLambda with kind 1 and takes a Composer. ThemedContent has already moved to ProvidedValue, Modifier and Function2. So ContentLambda should do the same: store the callback as kotlin.Function, cast the composer to androidx.compose.runtime.Composer, and downcast to Function2 for the theme path and Function0 for the heart. I keep one field typed as the common supertype rather than splitting it into two typed fields, because the class already works by tag and the constructor order has to stay as it is.

Everything else stays the same: L.d_2.T(count | 1) and the z_2.a return. Still to check: whether themeColors accepts Function2 from Java. A test should recompose the heart and check that the restart calls Indicator again with the same flag and onClick.